The certifications-and-awards list fragment does not plug into the androidx Fragment and loader APIs. It implements an interface whose name is unclear and overrides methods like A1, E1, V1, Q1, Z1, D, A and k0. None of these are real lifecycle or loader callbacks, so this fragment cannot be trusted to build or run against androidx, and it is hard to read. It should use the standard Fragment lifecycle and LoaderManager callbacks. Behaviour must stay the same: the same layout, toolbar title, EventBus pairing, loader id 1 and adapter handling.

Today ProfileListFragment5 extends AnalyticsFragment but implements a.a_2<ProfileViewModel>, imported from h.n.a. It overrides methods with unclear short names. Going by their bodies, A1 is the create hook, E1 inflates fragment_profile_list, Z1 starts the loader after the view exists, V1 registers on EventBus and sets the toolbar title, Q1 unregisters, and x1 takes a Context and grabs the listener. The helpers follow the same pattern: s0() yields the activity, c1() a string, O0() the parent fragment, and K0().c(1, null, this).i() starts loader 1 and forces a load. None of these names exist on androidx Fragment or LoaderManager.LoaderCallbacks, so the framework would never call the overrides.

The fix is to map each one to the real API. A1 becomes onCreate, E1 onCreateView, Z1 onViewCreated, V1 onResume and Q1 onPause. x1 becomes onAttach. For the loader side, D becomes onCreateLoader returning Loader<ProfileViewModel>, A becomes onLoadFinished and k0 becomes onLoaderReset. The calls become getActivity(), getString(), getParentFragment() and getLoaderManager().initLoader(1, null, this).forceLoad(). Imports switch to androidx.loader.app.LoaderManager and androidx.loader.content.Loader. SwipeRefreshLayout.OnRefreshListener is already spelled correctly here.

I am choosing a straight rename over two other paths. One is a shim layer that keeps the short names and forwards from the real callbacks. The other is a move to ViewModel with LiveData, since getLoaderManager is deprecated. A shim keeps the unreadable names alive. A LiveData move would change when data arrives and how the adapter is reused, and the comments here describe that flow carefully. The loader runs first, LoadProfileEvent asks for a fresh profile, and ProfileLoadedEvent re-runs the loader. A rename keeps all of that exactly as it is.

Several edge cases have to keep their current meaning. Register in onResume and unregister in onPause must stay paired, because EventBus throws on a double register. The onAttach cast of getParentFragment() to CertificationsAdapter.CertificationListener still assumes the parent implements it. The onResume cast of getActivity() to OverviewActivity likewise assumes the host is OverviewActivity. initLoader reuses an existing loader with id 1, and forceLoad then triggers a fresh load on every view creation. In onLoadFinished the adapter is built only on the first result, and later results go through the else branch. The comments still name V1 and D, so they probably need rewording to point at onResume and onCreateLoader.

Sibling fragments carry the same pattern and need the same treatment: ProfileFragment2, ProfileListFragment2 and ProfileEditFragment. ProfileFragment2 also swaps K2 for setArguments, and its injection call changes too. ProfileListFragment2's W becomes onRefresh, and ProfileEditFragment's picker listener interfaces change as well. AnalyticsFragment and the other base classes probably need checking, because @Override only compiles if they expose the standard method names. DetailLoader must also extend androidx Loader.

A test, probably a FragmentScenario-style one hosted in OverviewActivity under a parent that implements CertificationListener, should pin down the following. After resume, the fragment is registered on EventBus and the toolbar title equals the certs_and_awards string. After pause, it is unregistered, and resuming again does not throw. Loader id 1 is created and produces a DetailLoader. The first onLoadFinished installs a CertificationsAdapter with the listener set. A second result reuses that same adapter instance instead of creating a new one.